After signing in, the comment panel can stay in its signed-out state: the text field remains disabled with the sign-in hint and sign-in icon, so a logged-in user cannot post a comment. Signed-in users should always get a usable comment box.

In `showCommentView`, the signed-out branch probably disables `ViewIds.editText` and swaps in a sign-in hint and icon on `ViewIds.sendBtn`, and sends taps to the login screen. The signed-in branch only calls `setupCommentSender(qid)` and never changes the field back. The panel view is reused, so after a user signs in and returns, the old disabled state remains. I will reset the state in the signed-in branch: set the hint to `R.string.comment_hint`, enable the field, and set the `ic_send` drawable. Doing it there is simpler than tracking and undoing the signed-out changes elsewhere. `MyQuotesActivity` and `SearchActivity` have the same panel, so they need the same reset. The My Quotes fab option will go through a dedicated `openMyQuotes()` call like `openProfile()`, not a bare `startActivity`.

A test should open the panel while signed out, check that the field is disabled, and tap send to reach login. After signing in, reopening the panel should show the field enabled, and posting should work.